On Android 9 (API 28) and later, the pinned header drawn by PinnedHeaderDecoration is cut off or missing. The decoration clips away the top of the canvas in onDraw so that list items don't show beneath the pinned view, and then tries to widen the clip again in onDrawOver to draw the header. Newer platforms no longer accept a clip that grows the drawable area, so the header lands outside the allowed region. The header should draw fully on all API levels while list items stay hidden beneath it.

Today onDraw takes the canvas clip bounds, moves their top to mPinnedItemTop plus the pinned view's height, and calls clipRect with that rect. onDrawOver then saves, sets mClipBounds.top back to 0, and calls clipRect with Region.Op.UNION to reopen the top before translating to mPinnedItemTop and drawing the pinned view. From API 28 on, a canvas no longer accepts expanding clip ops such as UNION. The clip set in onDraw therefore stays in force, and the pinned view is drawn into an area that is clipped out.

The fix is to stop widening the clip and to lift it instead. I call c.save() just before the clipRect in onDraw and keep the returned count in a new field. In onDrawOver I restoreToCount with that count first. That drops the narrowed clip, and then I save again for the translate and draw as before. This works on every API level and needs no Region import, because Region.Op.UNION is no longer used in onDrawOver. Other approaches, like using a different clip op or drawing the header into a bitmap, would still depend on how each platform handles clips or would cost more.

One edge case needs a look. The restore relies on onDraw and onDrawOver getting the same canvas with the save still on it, which is probably how RecyclerView calls them. Both methods use the same mPinnedItemView != null guard, but the view could change between the two calls and leave them out of step. A test on API 28 or later should check that the header pixels are drawn and that items scrolling under the header are still clipped.